Enemies are meant to get a fresh, likelier chance to change lanes once the game reaches level 4, but today no lane-change roll happens past level 3, so the harder level-4 behaviour never shows up. Level 4 should give each enemy one more roll.

Right now, at level 4 each enemy sets `randomizePlus` and drops `randRange` to 2. The lane-change block, though, only runs when `currentLevel == 3` and `isChangingLane` is false. By level 4, any enemy that rolled at level 3 already has `isChangingLane` set to true, and the level test fails anyway. So the smaller range never gets used. The comment claiming the check "succeeds every time" is wrong on two counts. The roll never happens, and `MathUtils.random(1, 2) == 2` would succeed only half the time.

I'll clear `isChangingLane` inside the one-time level-4 block and widen the gate to `currentLevel >= 3`. Every enemy then rolls once at level 3 and once more at level 4. Because `randomizePlus` guards the reset, it happens only once, and later frames don't keep re-rolling. I could have added a second level-4-only block instead, but reusing the existing roll keeps the velocity logic in one place.

One edge case still needs a look. With `>= 3`, an enemy that spawns at level 5 or later with `isChangingLane` unset will also roll, using whatever its initial `randRange` is. I also need to correct both comments. A test should check three things: an enemy rolls once at level 3, it rolls exactly once more on reaching level 4 with range 2, and it never rolls again after that.